On the multi-language translation screen, the progress bar hides as soon as the last target language's translation arrives, even when other languages are still loading. It should stay visible until every target language has its result, whatever order they finish in.

Right now the success handler hides `progressBar` when `this.position` equals the last index of `targetLanguagesData`. Because `position` names which request finished, not how many have finished, the check only works if requests complete in order. When the last index comes back early, the spinner vanishes while earlier languages are still pending. I could track the set of finished positions, but `counterRef` already counts results across the handlers. So I compare `counterRef.s` against the target list size plus one, which fires on whichever result arrives last.

The `+ 1` depends on where the counter starts and when it is incremented relative to this check. That still needs a look so the condition is not off by one. I also need to check whether failed requests advance the counter. If they do not, one failure leaves the bar spinning forever. A test should complete requests out of order and confirm the bar hides only after the final result.